On the qibla finder screen, the arrow does not settle pointing at the qibla. As the phone turns it lands on an angle that ignores the saved qibla bearing, so users holding the phone see a wrong direction. The arrow should end up pointing at the qibla for whatever heading the phone has.

`adjustArrowQiblat` builds a `RotateAnimation` from `-currentAzimuth + kibletDerajat` to `-newDirection`. The start angle includes the saved bearing but the end angle does not. So each animation finishes with the arrow only counter-turned against the heading, the way the dial is, and not offset toward the qibla. The next animation then starts from an angle the arrow was never left at. The fix is to add `kibletDerajat` to the end angle too, so both ends are "minus heading plus bearing". I am not changing how the start angle is computed. The existing comment is also misleading. `currentAzimuth` is set earlier in the same listener call, but `kibletDerajat` is the bearing the previous call read, and it is 0 before the first call. I'll rewrite the comment to say so.

A test should drive the compass with a known heading and a saved bearing, then read the arrow's animation at its end. It should check that the arrow's clockwise turn, normalised to -180..180, equals the bearing minus the heading. Wrap-around near ±180 needs care in that comparison.